The location-tracking service and the other parts of the app scatter the same magic values around as literals: the GPS and alarm notification channel IDs, the foreground notification ID, the 30-second polling interval, the preferences file name, the log tag, and image size and quality limits. The alarm channel is created in two separate places with a repeated string, so a typo in one would quietly split notifications across channels. Gather these values in one place so every user of a value reads the same definition, without changing behaviour on devices already in use.

Right now the service builds its foreground notification on a channel named by the literal "SURGPS" and starts it with the hard-coded ID 314. It chooses the location foreground-service type when the SDK is 29 or higher and uses the plain call otherwise. The alarm notification is built on "SURALARM", and createNotificationChannels creates both channels by repeating those same strings. The polling loop is an Observable.interval of 30 seconds. The Firebase messaging service creates the "SURALARM" channel and posts to it with its own copy of the string. Nothing ties these copies together, and that is the real problem. The channel ID passed to a builder has to match a channel that was actually created, or the notification does not appear on Android O and later, and nothing warns anyone when they drift apart.

I plan to add a single shared constants holder in the base package. It will hold CHANNEL_ID_GPS, CHANNEL_ID_ALARM, GBRSVC_NOTIFICATION_ID and GPS_SERVICE_INTERVAL, along with MY_PREF, TAG, MAX_RESOLUTION and JPG_QUALITY for the other classes. I could have used a private static final field in each class, but that still leaves two classes each holding their own alarm channel ID, so one shared holder fits better. Putting the channel IDs in string resources would also work, but they are identifiers, not user-facing text, so they don't belong next to translations.

The values have to stay byte-for-byte identical to today's literals. Channel IDs are stored by the system along with whatever sound and importance settings the user has changed. If the string changes, a new channel appears and those settings are lost. The preferences name works the same way: a different value would make every saved preference vanish. The foreground notification ID has to stay nonzero, and the interval should stay 30 seconds so that battery use and alarm latency do not change. While I'm in there, I'll drop the (int) casts on the alarm notification IDs in both the service and FirebaseMS. The variables are probably already ints, so the casts add nothing, and the log lines read the same without them.

Outside this service, I'll point rcActivity, rcFragment and rcApplication at the shared preferences name. The debug logger will get the shared tag, and ObjectActivity will use the shared resolution and JPEG quality. Utils.getAlarmUri builds its path from a raw numeric resource ID. That number is whatever the build happened to assign, so it can break silently after any resource change. Using R.raw.alarm instead fixes that for real. In rcApplication.scaleDown the float casts are redundant because maxImageSize is already a float, so I'll remove them and return the scaled bitmap directly.

A test should check that each constant equals the literal it replaces: the two channel ID strings, the preferences name, a 30-second interval and a nonzero notification ID. It should also confirm that the builder in the alarm path and both places that create channels use the same ID. A check on getAlarmUri would confirm that the path ends in the current id of the raw alarm resource.